The Cache lookup leaves the cursors it opens unclosed on every path. On two of its "nothing found" branches it also leaves the database open. Repeated lookups therefore leak cursors and connections. Every return path should release the cursor it used, and every path should close the database before returning.

The lookup method in Cache queries with cr and reads "result" if the count is above zero. It then closes db and returns, but cr stays open. On the miss path it goes on to fetch, and it later queries again through cr2 and cr3. On their hit branches those cursors are also left open before db.close(). On their else branches the method returns null without closing either the cursor or db. Android logs unclosed cursors as leaks, and the open database handles pile up on each miss.

The smallest fix is to close each cursor right after its string is read, and to close both cursor and db on the null branches. I close cr before the miss path runs, because that path reuses db for a new query, so db must stay open there. A try/finally would be tidier, but these branches interleave network work with reopening queries, so explicit closes at each return keep the change small. It is probably worth checking that getString is called before close, never after. A test should repeat hit and miss lookups and confirm that no cursor or database is left open.